The enum for the toggleable outer skin layers (hat, jacket, sleeves, pants legs) is called PlayerModelPart. The name is misleading: these are the skin customization layers a player switches on and off, not parts of the model. It should be renamed to SkinPart everywhere it is used, including the player renderer. Visible behaviour must stay exactly the same.

The renderer sets `showModel` on each of the six wear layers (`bipedHeadwear`, `bipedBodyWear`, both armwears and both legwears) from `player.isPartEnabled(PlayerModelPart.X)`. Nothing here is broken at runtime. Once the enum is renamed, though, every reference has to follow or the build fails. I'm doing a straight rename and not keeping the old name as an alias. Two names for one set of flags would leave callers split between them.

The same pass touches `EntityAnimator` and `PlayerEntity.isModelPartEnabled`. In `PlayerEntity` the mask accessor becomes `getFlagBit`, and the check still requires every bit of the part's flag to be set in watcher byte 10. Two things need a closer look. First, this renderer calls `isPartEnabled`, not `isModelPartEnabled`, so I have to confirm that its parameter type also moves to the renamed enum. Second, this file uses `LEFT_PANTS_LEG` and `RIGHT_PANTS_LEG`, while `EntityAnimator` uses `LEFT_PANTS` and `RIGHT_PANTS`. The renamed type has to provide whichever constant names each caller uses, or one of the two callers needs adjusting.

A test should set each of the six flags alone in the player's skin-part byte. It should then check that exactly the matching wear layer becomes visible and the other five stay hidden. That pins down that the rename kept the same mapping from flag to layer.